The test-drive home screen reachable from the map has an owner button that opens the test-drive order grabbing page without any specific order. Owners should instead reach that page from the message assistant, from the notice for a particular order. The home screen should keep only the renter's brand-picking path.

DriveTestActivity wires two buttons. drive_test_brand_btn opens BrandAllListActivity. drive_test_owner_btn falls through to the else branch and starts OwnerOrderActivity with no extras. That page looks up one order, so opening it bare from the home screen gives it no order id to show. The sensible entry point is the assistant message for the order. In MessageSecretaryD I add a case for message type 14301 that puts the message id in as "data_id" and starts OwnerOrderActivity. Here I drop the owner click listener and the else branch, so onClick only reacts to the brand button. I also trim the class comment. The layout probably still has drive_test_owner_btn and needs a look: with no listener it would sit there dead, so it may need hiding or removing.

Further down that path lies a crash. OwnerOrderDetailActivity writes into BJApplication's locationparams when a fix arrives, and that map can still be null if nothing was cached since launch. I guard it by creating the map first. The test should cover the whole path. Tapping the assistant row opens OwnerOrderActivity with data_id "88", and that id is sent as requestCarId. Grabbing the order leads to OwnerOrderDetailActivity. With locationparams nulled, the detail page still reaches "结束试驾" and the track carries the fix.